Tapping a group's box on the Photos or Videos tab selects or clears the whole group, but each tab carries its own copy of that logic. The two copies can drift apart. The toggle should behave identically on both tabs and be maintained in one place.

Right now VideoActionHandler's itemFunction and the action 1000 case in AdapterCallback both fetch a ContentGroup from adapter.groups. Each flips group.header.selected, copies the new value onto every item in group.items, and calls AppUtils.updateContentSelection with the items and the new state. Apart from where the group index comes from, the only difference is what happens afterward. Both call notifyDataSetChanged, but the video handler also calls SelectionNotifier.onItemSelected when the group becomes selected. So the shared piece has to return the new state.

I'll move the toggle into AppUtils as a @JvmStatic function that takes the group and returns the resulting boolean. AppUtils already owns updateContentSelection, so it's the natural home for this. The Java callers then drop their ContentGroup imports, and AdapterCallback drops its ArrayList import too. AppUtils needs an import of app.base.ContentGroup. The order of operations stays the same: set the header, then the items, then notify the selection store. A test should check that toggling an unselected group marks the header and every item selected and returns true, and that toggling again clears them all and returns false. An empty group should only flip the header.